Login crashes when the server query fails. If loading an artist's data or images throws a database or connection error, the error is only printed. The code then reads the first element of a list that was never filled, and the app dies. A failed query should instead end in a visible error state, with no crash.

Right now, in each place where Login calls CONSULTA_SQL through ConexionSQL.conectar(), the catch block only calls printStackTrace. Execution then carries on to datosArtista.get(0). In the image-loading path that is get(0).getNombre_artista() and the other editor.putString calls. In the two background login paths it is aprobacion = datosArtista.get(0).getAprobado(). When the query threw, the list is probably empty or stale, so this fails with an index or null error instead of reporting the connection problem.

The catch should report the problem and leave right away. In the image path there is already an alertaDialogo helper, so I show e.toString() through it and return before any preferences are written. In the two task bodies I call onPostExecute(-1) and return, so the existing result handling takes its failure branch rather than a new one. I still need to check that -1 leads to a sensible message there. A test should make the server query fail and check that no crash happens, that an alert or failure result appears, and that preferences such as "configurado" stay unset.